When the head-line filter multi-select panel adds columns, the new columns can get the wrong background colour and width, and their adapters are told the wrong column index. Each new column should get the colour, width and index of the position it actually takes in the panel.

In the column-building loop, each new column's background colour comes from `columnColors?.getOrNull(i)`. Its width comes from `columnWidths?.getOrNull(i)`, falling back to -1.0f. The same `i` is passed to `FilterMultiSelectAdapter` as its column index. The holder is then appended to `columns`. The loop counter probably does not match the column's real position. This would happen when columns already exist, or when the loop counts from zero over only the columns still to add. A new column would then repeat the colour and width of an earlier one, and its adapter would report selections against the wrong index.

At that point `columns.size` is exactly the index the new holder will take, because `columns.add` runs only after the adapter is built. So I use `columns.size` for all three lookups and skip any offset arithmetic on `i`. The -1.0f fallback for a missing width and the transparent default colour stay as they are. I still need to check whether the loop relies on `i` anywhere else. A test should add columns to a panel that already has some, then assert that each adapter's index, width and colour match the column's position.